Extracting or copying audio with FFmpeg fails or behaves oddly when the input file path is used as given, because the input path gets literal quote characters while the output path does not. Both paths, including ones with spaces, should be accepted consistently.

Right now getCmdAddSoundFFmpeg and getCopyAudioFFmpeg build String arrays where the value after "-i" is the input path with literal double-quote characters concatenated on each side, while outputPath is passed bare. Because these are array elements, each one probably goes to FFmpeg as a single argument with no shell in between. In that case the quotes are not stripped and become part of the filename, so FFmpeg looks for a file whose name literally starts and ends with a quote and cannot open it. The existing comment even admits that input and output are treated differently.

I'll drop the manual quoting and pass inputPath as its own element in both methods. The array already keeps a path with spaces together, so quoting buys nothing. I should still check the callers that run these arrays to confirm none of them join the elements into one command string. A test should assert that the element after "-i" equals the input path exactly, including a path with spaces, and that it matches how outputPath appears.